The completion-statistics activity (the one showing "未完成作业次数") no longer builds: its lifecycle overrides use names and types the base activity does not declare. It should override the base's current hooks so the screen injects, inflates and fills its pager again.

Right now the activity overrides setupActivityComponent(AppComponent), initParams(Bundle), an int-returning initView(Bundle) that supplies R.layout.activity_content_analy, and initData(Bundle), which builds the view pager and sets the tvUnFinish label. The base activity's contract now uses short hook names whose meaning is unclear: a(com.jess.arms.a.a.a_2) for injection, a(Bundle) and b(Bundle) returning the layout id, and a void initView(Bundle) for the setup work. Each of these four @Override annotations therefore fails. StatusCountActivity follows the same mapping, so I apply it here rather than inventing another.

I rename each method in place and keep the bodies. Injection moves to a(a_2), the empty parameter hook to a(Bundle), the layout id to b(Bundle), and the pager and label setup to initView(Bundle). The two a overloads are told apart only by parameter type, and the int initView has to go so the void one does not clash with it. The parameter is now the a_2 type, so the Dagger .appComponent(appComponent) call probably needs a check. A test should show that the activity inflates the expected layout and that the setup hook still builds the pager and sets the tvUnFinish text.